The control unit firmware upgrade misbehaves in three ways. Cancelling a file transfer is not noticed by the write loop. A failed reconnect to the interface's NHK session is never reported, and its subscription is never cleaned up. The listener is told the upgrade started even when the unit refuses to start programming. These failures should surface, and cancellation should actually stop the transfer.

The progress callback inside fileWrite runs on the io thread. It checks `disposer.isDisposed` to decide whether to close the socket and throw InterruptedException, since stop() always answers false. That is the helper's composite disposer, though, not the emitter of the operation being written. Disposing the subscriber of that particular stream probably never flips the flag, so the write keeps going. I'll check `emitter.isDisposed` there instead, because that is the signal cancellation actually reaches.

In the reconnect branch, the NHK session call is subscribed with only a success lambda. An error has nowhere to go: the outer Completable never completes or errors, and the returned Disposable is dropped. I'll add an error handler that forwards to `it.onError(e)` and add the disposable to `disposer` so teardown cancels it.

The start step emits the Boolean from `startProgramming`, but the subscriber ignores it and always calls `onUpgradeStarted`. I'll branch on the value: true calls `onUpgradeStarted`, false calls `onUpgradeStartError`, which the listener interface probably already has since the error path uses it. The comment that says the result is not checked has to be corrected.

Tests should pin down four things. Disposing the write subscription mid-transfer interrupts it. A reconnect error propagates. startProgramming returning false yields the start-error callback and not the started one. Returning true still yields onUpgradeStarted.